The shared click-listener and coroutine helpers now serve several screens and need to know which screen they are acting for. The supply overview screen has not been updated to match. Its resource rows, its primary and secondary buttons, and its view-model collection must be wired to these helpers again. Tapping a row should still switch the resource type, each button should still run its own action, and collection should keep following the view lifecycle.

Right now SupplyOverviewFragment builds SwitchClickListener, PrimaryActionClickListener and SecondaryActionClickListener from just the fragment, plus the type for the switch listener. It passes SetUpViewModelCollector(this) straight to launchWhenCreated. Elsewhere these helpers now take a leading case number: CoupleBeaconFlowActivity passes 3 to PrimaryActionClickListener, and CultureSelectFragment passes 6 to SecondaryActionClickListener. The coroutine helpers take a second nullable argument and are cast to a suspend CoroutineScope.() -> Unit, as with ObserveViewModelCoroutine and SetUpViewModelCoroutine.

I'll follow that pattern. I'll give the switch listener 5 and both the primary and secondary listeners 13, and call SetUpViewModelCollector(this, null) with the same cast. Writing per-screen lambdas would also work, but it would make this screen different from its neighbours.

The listeners live outside the fragment, so they need to reach its state. I'll make binding non-private and expose adapter as a @JvmField, the same way SelectResourceFragment exposes its binding and adapter.

The main risk is the numbers. The case number has to match the branch each shared listener runs for this screen. If 5 or 13 points at another screen's branch, a tap would run the wrong action or fail on a cast. I still need to check those branches in the listener classes.

A test should tap a row and confirm the selected type changes. It should press each button and confirm the primary and secondary actions stay distinct even though both use 13. It should also confirm that collection stops when the view is destroyed and starts again with a new view.